When an ebXML batch file is sent and its asynchronous reply comes back, the result reaches the scheduler, but the file's own batch status row in ALBATSTAT is never closed. It keeps its start-time state, so operators cannot tell from the table whether the file succeeded or failed. The row should be ended with the outcome (success or failure, with its failure code) on every reply path, including errors. Other batch protocols already record this.

Today the finally block of the result listener builds a TmaxHeader and an AnyLinkHeader from the batch context and calls applyBatchResultToAnyLinkScheduler with isSuccess. isSuccess stays false unless a "000" header was read. The scheduler hears the outcome, but the file's ALBATSTAT row, which was opened when the file was sent, is never updated. The trouble is that updating that row needs its key: institution and application code from the AnyLink header, the file name, and the STRT_DATE and STRT_TIME the row was opened with. The listener runs later and from a serialized context, and it does not know those start values. So the sender has to carry them. sendBatch gains strtDate and strtTime parameters and stores them in EBXmlBatchContext. The caller in the batch runnable still needs checking, so that it passes the values it used when inserting the row.

I'll do the update in the same finally block, just before the scheduler call, so that error paths also close the row. I'll use the existing UpdateBatchFileLog with the runnable's success and fail flag and code constants, and take the end date and time from a single Date so the two parts agree. The file name is the base name of dataFilePath, which matches how the row is keyed, probably. One thing to note: if the log update throws AnyLinkException, the scheduler call after it is skipped in that try. I should look at whether that is acceptable. A test should send a BT53 ebXML batch and assert that its ALBATSTAT row ends with the success flag, and with the fail flag and code when the reply is not "000".